When a master-circle post with pictures is opened and the post data arrives before the detail page's list is laid out, the pictures do not show up in the post header. The image grid should be filled with the post's pictures no matter when the data comes in, and the test should cover that timing so the bug stays fixed.

In MasterCircleDetailActivity, showImages looks up the grid with the activity's findViewById(R.id.grid_images). The grid lives in the header view that the RecyclerView adapter inflates. If the answer from the server comes in before the RecyclerView has laid out its header row, that header is not yet in the activity's view tree. The lookup probably fails or finds nothing, and hasInit is already set to true, so the pictures never appear later. The fix is to search headView directly with headView.findViewById. That field exists when the data comes in, whether or not it is attached yet. Waiting for layout or dropping the hasInit guard would be more fragile.

The current test calls detail() and then reads grid_images from the activity. That passes only because layout has already happened, and it stops working once the grid is reached through the header. So I build the activity with Robolectric.buildActivity and an Intent carrying forum_id, and run only create(). I note Server.answered and wait for one answer with waitForAnswers. Then I run start/resume/visible and take grid_images from row 0 of the swipe_target RecyclerView. The test should check that the adapter holds exactly one picture.